The new-saved-jobs listener still builds its event stream on the in-house `events.EventSubject` wrapper, while related listeners and the saved-jobs repository are moving to RxJava subjects. It should expose and feed a plain RxJava publish subject. That way the whole saved-jobs event plumbing uses one reactive library, and consumers can subscribe with standard Rx operators.

Right now `SCNewSavedJobsListenerImpl` holds a `newSavedJobsEventsSubject` built from `events.EventSubject`. Its broadcast receiver reads the `"listingsServerIds"` string array from the intent extras. If the array is present, it calls `publish` with a `ServerListingEvent` made from the ids as a set. If the extras or the array are null, nothing is sent. The sibling updated-saved-jobs listener and the repository now use RxJava's `PublishSubject`, so this class is the odd one out.

I import `io.reactivex.subjects.PublishSubject` aliased as `EventSubject`. The name stays the same but the type changes, so I still have to write `EventSubject.create<...>()` instead of the constructor and call `onNext` in place of `publish`. The receiver logic and the null guard stay as they are. Whatever returns or subscribes to this subject probably needs a look, and so does the `ServerListingEventSource` contract, to check that they now expect the Rx type. A test should send a broadcast with the array and check that one event arrives with the matching id set. It should also check that a broadcast without the array emits nothing.